When a chat message fails to send, the chat screen removes it again, hides the progress bar and scrolls to the last row. This cleanup is written out twice, once for an unsent reply and once for a network error, so the copies can drift apart. Both failures should share one cleanup.

The send request handles failure in two places. In the success listener, when the reply means the message was not taken (and also after a parse exception, whose catch already hides the progress bar), the code hides progressBar, calls adapter.remove(msg) and then lst_messages.setSelection(adapter.getCount() - 1). The error listener repeats those three calls. The selection move matters: after the removal, the list would otherwise ask the adapter for the id at the old position. That reason is written nowhere, so it is easy to drop from one copy.

I'll move the three calls into one private method that takes the message and call it from both listeners, with a comment explaining the selection. I prefer a shared helper over having one listener call the other, because that would mix up two callback types. Behaviour should stay the same. If removal leaves the adapter empty, the selection becomes -1, and that edge case still needs a look. A test should check that both failure paths remove the message, hide the bar and select the new last row.